The four game-object fields on GameCanvas have misleading names. controlView holds the player's PoliceCar (the boat), leftWheelView holds the Obstacle, rightWheelView holds a Coin2, and hudView holds a Coin. Nothing in the game is a wheel or a HUD, so anyone reading the paint loop, the reset code, the round-start timer code or the tests has to map each name to its class by hand. The paint method also copies each field into several throwaway locals before drawing it. The fields should be renamed to match what they hold, and the drawing should become simple and direct. Behaviour must stay exactly the same.

GameCanvas keeps one instance each of PoliceCar, Obstacle, Coin2 and Coin, built in the constructor after the SoundPlayer. They are reset alongside the buy sprites and the score counters, and drawn in the paint path after the track sprite, with Coin, Obstacle and Coin2 before trackView.draw and the PoliceCar after it. The field names (controlView, leftWheelView, rightWheelView, hudView) describe nothing in this game. The class names already tell the truth: the car sprite is PoliceCar.boatSprite, and the tests talk about "the boat", "the circle counter", "the coin counter" and "the obstacle". The wrong names are what make the code hard to read.

I'll name each field after what it holds: boat for the PoliceCar, obstacle, coin2 and coin. I considered naming them all after their classes, but "policeCar" would clash with the boat vocabulary already used by boatSprite and the tests, so boat reads better. Coin2 has no clearer meaning I can state from here, so coin2 is the honest name for it. These are package-private fields with no getters, and adding accessors would only be churn.

The paint code currently does, for each object, things like "Coin hudView = this.hudView; Graphics graphics = g; Coin coin = hudView;". It then sets the sprite position from x and y and paints it. Every local is just an alias of a field or of g, so I can replace the block with two direct calls per object. The calls stay in the same order: Coin, then Obstacle, then Coin2's coinSprite, then the track overlay, then the boat. The layering stays identical. Just below there is a similar alias pattern, "Graphics g2 = g; final GameCanvas gameCanvas = this;". I'll leave it alone, because I'd want to look at how it's used before touching it, and this task is about the four objects.

Other code uses these fields by name. RefreshTask calls startTimer on all four when the ready delay ends and menuMode becomes 1, so it has to switch to the new names. I'll keep its call order: coin, obstacle, coin2, boat. Inside GameCanvas, two places set PoliceCar.boatSprite's frame sequence from controlView.moveFrames and set PoliceCar.state to 0. Those become boat.moveFrames. The reset block keeps its order too: boat, coin, coin2, obstacle. Anything else in the project that touches these fields would fail to compile, so the build itself will catch a missed reference. I'll still search for the old names in any comments.

GameTest reaches into the fields directly. startRound and the ready-banner test park the obstacle, coin and coin2 at y = -100000. The scoring test moves coin and then coin2 onto the boat's position and waits for timeBonus and roundBonus to rise. The obstacle test moves obstacle onto the boat and waits for menuMode 3. These tests should only change names, since their assertions are exactly what must not change.

There are no new edge cases, because the logic is the same. The only risk is mixing up a pairing, such as giving coin's sprite coin2's coordinates. The existing tests guard against that. Touching coin must raise timeBonus and touching coin2 must raise roundBonus, and the pixel checks on the ready and game-over banners confirm the painting still works. If the collision tests pass unchanged after the rename, then each name points to the right object.